The PDQ client's encrypted HL7 connection offers three cipher suites, including legacy SSL-named ones. Current Java runtimes may reject or disable these, which can break or muddy the TLS handshake. The client should offer only the single AES-based TLS suite.

Right now PdqClient builds an HL7NetworkConnection, hands setHL7CipherSuite an array of three names (SSL_RSA_WITH_NULL_SHA, SSL_RSA_WITH_3DES_EDE_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA), and then turns on setHL7Encrypted. The two SSL-prefixed entries are legacy suites that newer JDKs probably disable by default or may not recognise at all. Passing an unsupported name to the socket layer can throw, and a disabled suite would only make negotiation depend on the JVM's configuration.

I'll narrow the array to just TLS_RSA_WITH_AES_128_CBC_SHA. I'm not adding runtime filtering against supported suites, because that would hide a mismatch instead of making the offered suite explicit. The server side has to accept this suite too, and that still needs a check. A test should confirm that the client completes a handshake using that suite against a local PIX/PDQ endpoint.